When the resource manager releases its resources, fields declared as tiled texture regions are only set to null, and their textures stay loaded. Fonts are treated the same way. Over repeated scene or stage transitions this leaves textures and font textures held in GPU memory. Releasing should unload every texture region, tiled ones included, and every font before the fields are cleared.

Right now releaseField tests field.getType().isAssignableFrom(X) for TextureRegion, ITexture and ITextureRegion. That test is true only when the declared type is X or one of its supertypes. A field declared as TiledTextureRegion or ITiledTextureRegion is a subtype of ITextureRegion, not a supertype, so it falls through. Its texture is never unloaded, and the field is simply nulled. Fonts are not handled at all. The fix for the third branch is to reverse the check to ITextureRegion.class.isAssignableFrom(field.getType()), so any region type matches, tiled ones included. I keep the first two branches as they are, since fields typed TextureRegion or ITexture already match them. For fonts I add an exact check, field.getType() == Font.class, that unloads a non-null font. Maps, the SparseArray and other fields still only get cleared. I also swap getInstance() for this in the get and set calls. This method runs on the manager itself, so reading and writing its own fields is clearer, and it doesn't depend on the singleton.

A null field must stay harmless, and each branch checks for that. Two regions that share a texture may get unload called twice, so that still needs a look. A test should release the manager, then check that a tiled region's texture and a font are no longer loaded and that their fields are null.